On the detail screen, the left-hand list can show the wrong related rows. Opening a second detail screen changes what an earlier screen's list binds, and a content-only list can inherit a related-list kind from a different screen. Each screen's list should keep its own rows.

In DetailLeftAdapter, dataType is a static field, so every instance shares it. The four-argument constructor, which builds the related-list adapter, assigns it. The two-argument content-only constructor never touches it. Both onBindViewHolder and getItemViewType switch on dataType. As a result, opening a product detail over a company detail rewrites the kind used by the company screen's adapter when that adapter rebinds. A later content-only adapter also inherits whatever the last related-list adapter set. I could reset the field in the two-argument constructor, but that only covers the content-only case, and two live related-list adapters would still overwrite each other. Making dataType an instance field fixes both problems. A content-only adapter then keeps -1 and places no sub-list rows.

Before I remove the static modifier, I need to check for any code that reads DetailLeftAdapter.dataType statically, because such code would no longer compile. I also need to update the field and constructor docs. A test should open a company detail with its related rows, record them, then open a product detail and confirm the first list's rows are unchanged.